Page types are defined twice in the launcher: once in an older enum with its own position-lookup helper, and again among the stored column values with different constant names. The page indicator listener should use the single shared page-type definition, so that every page and settings screen agrees on which position means which page.

The page indicator listener imports PageType from model.Enums and converts the pager position with PageType.toPageType. It uses this in two places: to leave the all-apps search mode when another page is selected, and to switch on the page type after selectPage. The icon size and icon style listeners already switch on ColumnValues.PageType, so there are two parallel enums for the same three pages. I am moving everything onto the enum in app.data.ColumnValues. Its constants are Contacts, Home and AllApps in pager order, and fromValue maps an index to a page.

The constant names AllApps and Contacts match what this file already uses, so only the import and the two lookup calls change. One edge case is that fromValue returns Home for an index out of range. Whether toPageType behaved the same way still needs a look. The existing comment warns that the switch depends on ordinal order, so a test should pin down that positions 0, 1 and 2 map to Contacts, Home and AllApps, and that an out-of-range position falls back to Home. Any other users of model.Enums.PageType also need to be migrated.